DarkModeProvider still implements the opaque vb.a_2 interface and calls wb.j_2.e for its missing-service failure. Those names say nothing to a reader and do not match the Kotlin stdlib types the rest of the app is moving to. It should read as a plain, typed Kotlin supplier of the dark-mode flag, and its failure path should be unchanged.

DarkModeProvider implements vb.a_2 with an untyped Object a() method. That method reads application.darkModeService. If the service is null it calls wb.j_2.e("darkModeService") and then throw null, so a NullPointerException comes out even if that helper returns. The neighbouring code is being moved to kotlin.jvm.functions.Function0 with invoke(), and to Intrinsics.throwUninitializedPropertyAccessException. Because of that, this class should implement Function0<Boolean> and return Boolean from invoke(). I'll use the typed generic rather than a raw Function0 like NavigationSupplier uses, because this provider only ever yields a flag.

The null-service path keeps the same shape. I'll switch to the Intrinsics call but keep throw null after it, and update the comment to name the new helper. Callers that still invoke a() on this provider will probably break and need to be found and updated. A test should check two things: invoke() returns the service's dark-mode value, and a missing service still throws rather than returning.